The FroggyJumpX activity has a misspelled private field: the array of purchase confirmation message keys is named `purchaseMessgae`. The typo makes the billing code harder to read and search. I want the field to have a correctly spelled name, and every reference to use it. Purchase behaviour must stay exactly the same, including which message and amount each product maps to.

The activity holds a private String array with four entries: "product_45gem", "product_105gem", "product_255gem" and "product_smallgift". `buyItem` compares the incoming sku against the gem45, gem105, gem255 and newGift product ids and picks the matching entry by index 0 to 3. It also sets `index` to 45, 105, 255 or 111. The newGift branch first returns with an alert if `purchaseNewGift` is already set. The only problem is the misspelled field name. I'll call it `purchaseMessages`, plural, because it holds several entries. This is a pure rename, and the array contents, element order, index values and branch logic all stay as they are.

The field is private, so references can only live in this class. The four uses in `buyItem` are the ones I know of, but I still need to search the rest of the class for any other `purchaseMessgae` use, or it won't compile. Alongside this, a related dialog helper gets a similar readability cleanup: its local builder variable is renamed so it no longer shadows the static `dialog` field. No behavioural test is really needed. A clean build is the main check, and a quick purchase flow for each sku should still show the right confirmation key and amount.